Several UI classes have numbered names such as TextField2, EditorListener2 and SelectionListener3. From these names a reader can't tell what each class is for. Give the labeled text field, the editor-value listener and the issue dialog's row-selection listener names that describe their roles, so the dialog code is easier to read and maintain.

ResolveIssueDialog.createContent builds its "Summary" field through TextField2.createSizedWithText. It also registers a row-selection listener on the issue table as new SelectionListener3(this). Both names carry numeric suffixes that say nothing about their role. TextField2 is a text field with a label: its factory methods take a label string and a parent. SelectionListener3 reacts to row selection in the issue table. I'm renaming the types themselves, LabeledTextField and IssueSelectionListener, instead of wrapping or aliasing them. Keeping the old names around would leave two names for one thing.

A rename like this has to be project-wide, or the build breaks. Every caller of createSizedWithText, createSized and create needs updating, along with the subclasses DateField and DetailsEditor, and the implementers of EditorListener2, which becomes EditorValueListener. Behaviour should not change at all, because the factory calls keep the same arguments. After the rename, a search for the old names should find nothing. A clean build, with the existing dialog tests still passing, is the real check.